TriviaFragment still calls the chat manager and account manager through method names that the rest of the codebase is moving away from. Right now it calls quitChatRoom, AccountManager's getAccountInfo, and a reconnect on the IM manager. Other screens now go through getCurrentAccount and the current IM entry points. The fragment needs to leave the room, read the sender's nickname and reconnect the same way those screens do. Otherwise it falls out of step with them and may stop building.

TriviaFragment touches the IM and account layers in three places. Teardown calls presenter.imManager.quitChatRoom(presenter.roomId, null), then clears routes and removes the joinRoomTask callback. The send path reads the nickname from AccountManager.getInstance().getAccountInfo(). When imManager.isConnected() is false, it calls imManager.reconnect() and returns without queuing the message. Other classes in the same effort have already moved to getCurrentAccount(), for example HostVCallListDialog and ChatFraUplive, and CMIMHelper uses getUid(). So this fragment should read the account the same way. On the IM side I'll call quitChatRoom2 with the same arguments, and reconnect through the static IMManager.connect(presenter.imManager). That needs an import of com.torrovex.cmvideo.chat.IMManager.

I'm keeping the fix to a swap of calls and leaving the control flow alone. The empty checks on roomId, nickName, msg and uid stay the same. So do the null guard on imManager and the early return after a reconnect, which still drops the message instead of queuing it, as the comment there says. I still need to check that quitChatRoom2 does the same thing as quitChatRoom with a null callback. I also need to check that IMManager.connect really starts a reconnect from the disconnected state, and that getCurrentAccount() is non-null whenever getAccountInfo() was. A test should pin three things. Leaving the fragment quits the current roomId. A message sent while disconnected starts exactly one connect and sends nothing. A connected send uses the current account's nickname.